The helper that builds an author bean for the signed-in user still reads the newbie flag, verified flag, and verified real name and credentials through UserUtilsLite accessors under their old names. It should read the same values through the names UserUtilsLite now uses, so these fields stay filled correctly.

Right now CreateAuthorBeanHelper copies the signed-in user's profile into an author bean field by field from UserUtilsLite. The two boolean flags come from get-style accessors (getNewbie, getVerified). The verification details come from getRealname and getCredentials, whose names do not say they belong to the verification record, unlike getVerifiedType next to them. I am moving this helper to the accessor names UserUtilsLite is meant to expose: is-style names for the flags, and verification-prefixed names for realname and credentials. I prefer this to keeping the old names as aliases, because two names for one stored value is how a caller ends up reading the wrong one. getVerifiedType, getOfficial and the other fields keep their current calls. I also remove the stray space after the dot in the verified assignment.

Before relying on this, I still need to check a few things. The return types of isNewbie and isVerified have to match the bean's newbiew and verified fields. Any other callers of the old accessor names need updating too. A test should store known values for these four entries, build the author bean, and assert that newbiew, verified, verifiedinfo.realname and verifiedinfo.credentials each carry the stored value.